The config fetcher and the code around it reach the app context, the SDK settings, logging and background work through helpers with unclear one-letter names. Reading the fetch, signing and refresh flow means guessing what each call does, and other parts of the SDK already use a named context holder, so there are now two ways to get the same thing. Move the fetcher, its helpers, the example and the tests onto the SDK's readable shared entry points for context, settings, logging and background work. Fetch, verify and refresh behaviour must stay the same.

The fetcher gets its Context from `q.a()` and its settings object (`h`, also used as the `c_2` callback) from `q.d()`. It logs through `l.j`, `l.n`, `l.o`, `l.e` and `l.s`, and it runs the refresh work in the broadcast receiver with `w.a(new d.c.b.a.i.g(name) {...})`. None of these names says what it does. `SdkContext` already lives in `core` and several neighbours import it, so the same values are being reached two ways. I want a single accessor for each concern, so the config flow can be read and so the tests and the example use the same entry point as production code.

Context and settings are the easy part. Every `q.a()` becomes `SdkContext.getContext()` and every `q.d()` becomes `SdkContext.getSettings()`. That covers the singleton constructor, the callback fallback, `deleteLegacyPrefs`, `buildRequestBody`, `fetchConfig`, `scheduleFetch`, the response handler and both broadcast senders. The same swap has to happen in the helpers the fetcher calls: `k` (debuggable flag, package name, version name), `y.n()`, `h.prefs()`, `f_2.a`, `b_2.g`, the advertising-id reader `e_2.r`, `d.d.a.a.a.b.a`, plus `AdConfigFetcherTest`, `AdEventReporterTest` and `AdSdkExample`. After that the `q` import can go from each of them except `k`, which is in the same `core` package as `q` and needs no import. Whether `q` itself can be deleted depends on the files I have not touched yet, so I need to search for remaining callers first. I am moving callers onto the existing holder instead of keeping `q` as a thin delegate, because a delegate would leave two names for one thing.

For logging, each `l` call becomes a named level on `Logger`. `l.j` becomes debug, `l.n` info, `l.o` (with a throwable) warn, and `l.e` error. I map `l.s`, which the fetcher uses when a response is unusable, to warn. I should check what level `l.s` actually logged at so this stays faithful. Tags and messages stay exactly as they are.

The refresh branch of the receiver now submits a `NamedTask` to `ThreadPools.getExecutor()`, keeping the same task name. The body does not change, so only the threading entry point moves. I still need to confirm that this pool does not run tasks inline, because the receiver runs on the main thread.

The riskiest single line is in `verifyAndApplyConfig`. The signature over content, api code and timestamp currently comes from `d.b.a.a.a.a.b.g.b_2.a`, and I want it to come from the shared `com.bytedance.sdk.component.utils.e_2.b`. That only works if both produce the same digest in the same form; the comparison is `equalsIgnoreCase`, so letter case alone does not matter. If they differ, verification fails silently: `apiCode` keeps its default, `f_2.a` stores that default, and nothing breaks loudly. I also need to keep the existing null handling. `sendRefreshBroadcast` and `sendFetchBroadcast` still return early when the context is null. `deleteLegacyPrefs` does not check for null, but a null context there is caught by its surrounding try.

For tests, the existing fetcher tests should pass with only the accessor swapped. They check that the stored interval equals `SdkContext.getSettings().n()`, that the last-fetch time is set, that the stored api code is 1, and that the refresh broadcast targets the app package. The stored api code of 1 is what pins the signature helper: the stub server signs its headers, so a different digest would leave the default value stored. The request sent after `notifyRefresh` exercises the new executor path, while the scheduled refetch after resetting `v(0)` goes through the delayed fetch task, and both should still produce a request.